The view-binding classes for the unlock screen and the other fragments call `d.b` from `butterknife.internal`. That is an unclear name, and it does not match Butter Knife's public helper API. They should use the library's documented required-view lookup so the bindings compile and read clearly.

Right now `UnlockFragment_ViewBinding` imports `butterknife.internal.d` and binds `mTitleBarView`, `mWebView` and `mLoadingView` through `d.b(source, id, description, type)`. The signature matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '...'" description used in the error message, and the expected class. The unclear `d` name is what breaks the link to the real library, so I'll swap it for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'll keep the ids, the description strings and the classes unchanged, so each field still requires its view to be present and of the right type.

I'll do the same swap in every `_ViewBinding` that uses `d.b`. That means the Web, ReadingSeal, Mark, MarkInfo and both ReadHistory bindings, plus any others that still need a check. A build should pin down that each binding resolves against the Butter Knife version the project depends on. A binding test could confirm that each field is assigned the view with its given id.